Two problems on the map home screen. First, pull-to-refresh wipes the waterfall list before the new page arrives. If the refresh then comes back empty, the user is left with a blank screen, even though the code comments say an empty result should keep the current page unchanged. Second, the six-decimal latitude/longitude strings are built with the device's locale. On locales that use a comma as the decimal separator, the coordinates come out malformed. Refreshing should only replace content when there is something to show, and the coordinates should always use a period.

On the refresh path, the code clears `items` and calls `adapter.refresh()` right away, before it posts the runnable to `handler`. Inside that runnable, an empty result is supposed to leave the page as it is, and a normal result appends `searchResult.items`. Because the clearing has already happened by then, the empty branch can't keep anything. I'll move the clear and `adapter.refresh()` into the normal-result branch, just before `items.addAll`. That way an empty refresh really does leave the old list and cells in place. As a side effect, the clearing now runs on the handler's thread, the same as the rest of the list mutation, instead of on whatever thread delivered the result. The search path is separate and stays as it is.

The coordinate formatting uses `new DecimalFormat("###.000000")`. That picks up the default locale's symbols, so on something like a German locale 116.4074 comes out as "116,407400". I'll pass `new DecimalFormatSymbols(Locale.US)` explicitly. This fixes the separator and keeps the pattern and the six-decimal output the same. Setting the default locale globally would be the wrong lever for this. A test should check two things. First, an empty refresh result keeps the existing items, and a non-empty one replaces them rather than appending. Second, under a comma-decimal default locale, 116.4074 still formats as 116.407400.